In the video thumbnail screen, tapping the share button or the "view lesson plan" button before the dialog details have finished loading can crash the app, because both actions depend on dialog data that is not there yet. The lesson plan button should open the lesson plan for the dialog being shown whenever it is tapped, and an early tap on share should do nothing instead of crashing. The video mode buttons screen has the same lesson plan problem.

In EcVideoThumbnailFragment the ecDialog field is assigned in only one place, onEventMainThread, and only once an event arrives whose dialog matches our dialogId. Until then it is null. onClickLessonPlan calls ecDialog.getDialogId() right away, and shareButtonClicked calls it just after opening the sharing window, so a tap that lands before the event throws a NullPointerException. The lesson plan launch only needs an id, and the fragment already holds dialogId. That is the same value the event handler compares against, so I can pass dialogId straight to VideoLessonPlanActivity.createLaunchIntent. The button then works at any time and needs no guard. Sharing is different. The share window and the GA event use the loaded dialog, and I have nothing sensible to share without it, so I return early while ecDialog is null and leave the rest of the method as it is.

Since the lesson plan handler no longer reads the field, I will update the comment in onEventMainThread to list only the share and sharing handlers. EcVideoModeButtonsFragment has the same lesson plan handler, so I will make the same switch to dialogId there. Tests should check that a lesson plan tap before any event launches the intent with the fragment's dialogId, and that a share tap before any event neither opens the sharing window nor sends a GA event.